Several shared types and methods in the app have names that do not say what they do. The network callback passed to many device requests (profile update, rename, upload, sync, IR commands) is named after "multi net" rather than its actual role. The list request class sits in a package about scenes. The dialog button listener method has a generic callback name. The goal is clearer names and locations across the code base, with no change in behaviour, so that readers can tell from the name what each piece is for.

In this dispatcher, a successful screenshot broadcasts a media scan and then calls DeviceApi.updateUserProfile with a MultiNetCallback built from the activity and the extra argument. ListRequest comes from the scene package. The ConfirmDialog click arrives through an override called onCallback, which does not read kind. It casts target to BaseContext and both args to String, then calls BaseContext.handleSwipeResult. None of these names tell a reader what the object does. The same callback class is constructed from activities all over the app, for example InfraredDeviceActivity, SelectCityActivity, LockSwitchActivity and DeviceSmartConnectActivity.

I'm treating this as a pure rename. The callback class becomes DelayedSwitchCallback with the same two-argument constructor. ListRequest moves into a request package. The dialog listener method becomes onButtonClick. A rename touches every call site, but it keeps behaviour identical and avoids redesigning the callbacks. Related renames go through at the same time: NotifyService.NotifyCallback becomes MessageListener, and MultiActivityNetReturnListener becomes ControlCommandCallback.

The risky part is the @Override in this class. It only compiles if the interface method in ConfirmDialog is renamed in step, so I need to check ConfirmDialog and every other implementer of its button listener. An implementer that keeps the old name would fail to compile because of @Override. An implementer without @Override could quietly stop getting clicks. The Kotlin callers also need the new import, and any remaining import of scene.ListRequest has to be updated.

For testing, a full build is the main check. Beyond that, a dialog click should still reach handleSwipeResult with the same target and strings. A screenshot success should still send the scan broadcast and then the profile update with the message from resultType. A FAIL result should still show the global_screenshot_fail toast.